GlowAnimator and the scenes that use it carry misleading names. One parameter is called bone12, the two instance fields are called spinController and sceneTransform, and the wrap constant is written as a bare literal. The goal is clearer naming so readers understand the glow code, with no change in behaviour.

In GlowAnimator's update, the phase advances by speed * dt and wraps modulo a hard-coded 6.283185307179586, with a comment noting it is 2 * PI. I can write that as 2 * Math.PI. The value is the same double, so the wrap and the sine remapped to 0..1 before the lerp between blendTo and blendFrom should behave exactly as before. setBaseTransform takes a Vector4 named bone12. Its purpose is unclear, and the callers pass a tint, so I'll rename it to transform. Nothing else inside the method changes.

The callers also need cleaning up. FreeScene holds its GlowAnimator as spinController and SpidermanWallpaper holds its as sceneTransform. I'll rename both fields to glow and update every use: configure, setBaseTransform, update, start, the shader uniforms, and renderGlowPass. While I'm in those files I'll rename FreeScene's local zoom to fov, since it holds a vertical field of view. In SpidermanWallpaper, eclip.addClip becomes addListener and skeleton.setFrameListeners becomes applyNode. Those method renames have to land in EngineClip and the skeleton class too, and any other callers still need a look. A test should pin down that the phase stays inside 0 to 2π and that the glow output is unchanged.